PlannerMapData marks its fields with unclear annotations, `com.google.gson.a.a_2` and `c_2(a = ...)`, instead of Gson's readable public ones. The readable annotations are wanted so the JSON mapping of "name" and "items" is clear. The model classes should all be consistent.

Today PlannerMapData imports `com.google.gson.a.c_2` and annotates `name` and `items` with `@com.google.gson.a.a_2` plus `@c_2(a = "name")` and `@c_2(a = "items")`. The meaning is probably expose-and-rename, but nothing in the class says so. The class depends on those odd names where it could use the public Gson API. The same pattern appears across the other model classes, such as Place, Category, Coupon and ListItem, and those get the same treatment.

I'll import `com.google.gson.annotations.SerializedName`, write `@SerializedName("name")` and `@SerializedName("items")`, and use the fully qualified `com.google.gson.annotations.Expose` to match how the file already wrote the expose annotation. I'm keeping the JSON key strings exactly as they are. A test should deserialize a sample containing "name" and "items" into PlannerMapData and confirm both fields fill. If the Gson instance is built to respect only exposed fields, the test should also confirm they still serialize.